ImageGetter leaves downloaded temp files on disk when it does not start its background thread, so they pile up in storage. A cached image that fails to decode can also leave its file stream open. Every temp file should be removed, and every cache stream closed.

Today the temp file from urlFile is deleted only inside the background thread that the download path starts. When the condition guarding that thread is false, nothing removes getTempFile(), and the file stays behind. I can't just delete it after the if. In the threaded case the thread still needs the file, and deleting it early would race with that work. So the delete belongs in a new else branch, and the threaded branch keeps cleaning up after itself. The catch that calls callback.onError stays as it is. Whether temp files also survive exceptions thrown before either branch still needs a look.

In the cache path, BitmapFactory.decodeStream(is) runs before Util.closeQuietly(is). If decoding throws, the stream is never closed. I'll wrap the decode in try/finally so the close always runs, keeping cached final. A null result still falls through to a fresh download. Tests should check that the temp file is gone after the non-threaded branch and that a cache hit still returns the decoded bitmap.